RawBucketsProducer casts the request input to an opaque type, `jgo`, and decides whether to skip the read by checking a field named `g`. That makes the bucket-skip logic hard to read and check. The request should be typed as the fitness DataReadRequest, with its bucket type read by a meaningful name.

Right now the producer pulls the request out of the input list at index 2 and casts it to `jgo`. If its field `g` is 0, it skips the read and uses `EmptyList.a` as the buckets. Otherwise it runs the read through the executor under the label "HistoryApi ReadRawBuckets". Nothing in the code says what `jgo` or `g` mean; the only hint is the nearby comment, which still says "request.g". I want the cast to name `com.google.android.gms.fitness.request.DataReadRequest` and the check to read `request.bucketType == 0`. Then it is clear the skip means "no bucketing requested". The comparison stays exactly the same, so behavior should not change. The comment should be updated to match.

For this to compile, DataReadRequest needs to expose a `bucketType` field, and whatever produces list index 2 must actually supply that type. I still need to confirm both of those where they are defined, and find any other readers of `jgo.g`. A test should check two cases: a request with bucketType 0 gives the empty list without calling the executor, and a nonzero bucketType goes through the read path.